The gift-on-a-moment test for job 42 only proves half the story. After Tom sends a rose to Lily's moment from the moments feed, it checks the feed item's total and the panel's balance. That could pass even if the gift lived only in the feed's copy of the moment. The test should prove that gifts stay with the moment itself. After more than one gift, the moment's detail screen, opened fresh, should show the combined total and list Tom among its givers. A moment's gift history is what users see on the detail page.

Today sendAGiftToAMoment logs in as Tom and opens the gift panel on Lily's moment from the feed. It sends a rose and then reads the DynamicBean with id 1 out of the HotDynamicAdapter's data, asserting its coins are 70. That is a check on the adapter's in-memory object. The feed may simply bump its own count after a successful send. Nothing proves the room side recorded the gift against the moment, or that a later view of the moment reflects it. The class comment, "the gift panel in a call and on a moment", does not promise that either. I want to widen it to say the gift is kept with the moment.

I don't want to re-query the feed. Instead I'll send a second gift and then open DynamicDetailActivity for moment "1" through KEY_DYNAMIC_ID, as a user tapping in would. A second gift, a kiss worth 50 taken from the second cell of the panel's first page, shows that totals accumulate rather than being overwritten. I wait until room.coins(2001) reaches 40 so the server has settled before opening the detail. The detail is a fresh activity that loads its own data, so what it shows comes from what the room kept, not from the feed's copy. I hold it with keep() like the other activities the suite builds.

The awkward part is the detail layout. Its header is position 0 of a RecyclerView with id recyclerview. Inside that header is another RecyclerView, with the same id, for the gift ranking. Under Robolectric nothing is laid out on its own, and the data arrives asynchronously. So inside waitFor I measure and lay out the outer list at 1080 by 4000 each time and look up the view at position 0. Then I find the nested list and wait until its adapter holds 3 entries. The header may be null for a while, and so may the nested list, so both need guarding. The three entries are a reward entry first, then Jack, then Tom. Jack is presumably a giver already in the seed data.

Once that holds, the test should pin two things. The tv_gift text in the header reads "120", the 70 after the rose plus the kiss's 50. The entry at index 2 of the ranking adapter, read as a DynamicGiftInfo through BaseQuickAdapter's getData, has userId 2001, which is Tom. That index depends on the ranking's order. If it turns out to sort by amount, Tom's place could move, so I'll keep the expectation tied to what the detail actually shows. The new imports are BaseQuickAdapter, DynamicDetailActivity and DynamicGiftInfo.

Whether the room server and the detail page's loader already persist and return per-moment gift totals and givers still needs a look. If they don't, this test fails, and that is the point. The feed assertion of 70 stays as it is, and so do the call and recharge tests.